The banner fragment calls the Google Mobile Ads SDK through single-letter, unclear names: `com.google.android.gms.ads.e` as the request builder, `d_2` as the request type, and methods like `a()`, `b()` and `b(String)`. These names don't match the SDK's public API, so the fragment is hard to read and likely breaks against the SDK the project builds with. The banner should be set up, loaded, paused and resumed through the SDK's documented public types and methods. Behaviour stays the same: the same test devices plus the emulator, and the same error handling.

Right now the fragment builds a request with `new com.google.android.gms.ads.e()`. It registers test devices by calling `b(...)` with six hex ids and `d_2.a`, builds the request with `a()`, and hands it to `adView.a(...)`. The lifecycle hooks call `adView.b()` in `onPause` and `adView.a()` in `onResume`. None of this says what it does. Worse, `adView.a()` is used both for loading a request and for resuming, and only the argument tells them apart.

The documented ads API has the equivalents: `AdRequest.Builder`, `addTestDevice`, `build`, `AdRequest.DEVICE_ID_EMULATOR`, `AdView.loadAd`, `pause` and `resume`. I map each call to that by reading the call sites. The builder method taking ids is `addTestDevice`. The no-arg method returning the request is `build`. The static field passed alongside the device ids is the emulator constant. In the lifecycle, `b()` sits in `onPause` and `a()` in `onResume`, so they map to `pause()` and `resume()`. I keep the `AdView` import and swap the `d_2` import for `AdRequest`. I keep the whole flow as it is. The order where test devices are added before `build` stays, as that comment requires. The try/catch on `Throwable` still logs to Crashlytics and hides the view.

I could add a thin wrapper around the ad calls, but this fragment is the only place these calls appear. Calling the SDK directly keeps the code readable and matches the SDK documentation. The test device strings are copied exactly; a typo there would quietly start serving live ads on that device. The other changed files are probably the build configuration's ads dependency and possibly other ad call sites. Any other code that still uses the short names needs a look, so nothing still depends on them.

A test should check four things. First, creating the fragment builds an `AdRequest` through the builder and passes it to `loadAd`. Second, the builder receives all six device ids plus the emulator constant before `build` is called. Third, `onPause` and `onResume` forward to `pause` and `resume`. Fourth, a throwable during loading gets logged and hides the view instead of crashing.